The music player's broadcast receiver and its callback interface have confusing names. The register and unregister methods say "screen action", yet they handle player broadcasts: current time, duration and play status. The static listener field is called brInteraction1. Context parameters carry an "m" prefix as if they were fields, and the callback's parameters are the terse "str" and "it". Rename all of these to describe what they are, without changing behaviour.

Today MusicPlayerReceiver keeps its listener in a static field, brInteraction1. onReceive forwards the intent's action and the intent itself to that field. registerScreenActionReceiver and unRegisterScreenActionReceiver are guarded by isRegisterReceiver so that registering twice or unregistering when not registered does nothing. The "Screen" in those names looks like a leftover from a different receiver, since the filter covers MUSIC_CURRENT, MUSIC_DURATION, PLAY_STATUE and a few more actions. I'll rename the methods to registerPlayerActionReceiver and unRegisterPlayerActionReceiver, the field to callBackTypeInteraction, and the mContext parameters to context. The register/unregister flag logic and the null-listener caveat in onReceive stay exactly as they are, because this is purely a rename.

The two-argument callBackType in CallBackTypeInteraction gets parameters named action and intent, and its doc comment stops mentioning "str". Every implementer should follow for consistency. MusicActivity reads extras through the renamed parameter and calls the new register/unregister names, and LoginActivty's empty override is updated too. Since the method names change, every other caller needs updating or the build fails, so I'll search the project for the old names. The compiler catches any I miss. No new test is really needed. At most, a check should confirm that registering twice and unregistering twice still don't throw, and that broadcasts still reach the listener.